Product photos in the order screens never show: each product gets a placeholder with its name, even when the server gives it a picture. The Pix checkout is worse. Its QR code is a blank image, so a customer cannot scan it to pay.

Products that have a picture should show the real photo, with the placeholder used only when there is no picture, while it loads, or when loading fails. The Pix QR code should encode the charge's copy-and-paste code so it scans. The tests should prove both: a photo is really fetched and shown, and the QR decodes to the server's code.

Today `ProductImages.productImage` ignores its `imageUrl` and always draws `Ui.Image` with no bitmap, labelled "Foto de" plus the product name. In the checkout, `qr` is a 1×1 ARGB bitmap whenever there is a pending code. The layout looks right but carries nothing. The tests never noticed because they only check text: `opensAStandaloneOrder` stops at product names, and the Pix tests only check the waiting and paid labels.

For the photos I want to load through the app's own Coil image loader, so the app's HTTP setup and trust apply. The state is remembered per `imageUrl` and the load runs in a `LaunchedEffect` keyed on the URL. I set `allowHardware(false)` so the result is a plain `BitmapDrawable` whose pixels can be read, both by the view reader and by a test. When there is no URL, while the load is in flight, or when the drawable is not a bitmap, the placeholder stays. For the QR I encode the code with ZXing's `QRCodeWriter` into a bitmap at the size `PixPaymentContent` lays it out: dark modules on white. I remember it keyed on the code so it is not rebuilt on every recomposition. Drawing it at the layout size avoids scaling a tiny matrix.

One catch in tests is that Coil keeps a single image loader for the whole JVM. That loader is built for the first test's application and that test server's certificate. A later test with a fresh server would then reuse a client that trusts the wrong certificate. So the test class calls `Coil.reset()` before each test, the way a new app process would start without a loader.

Other pieces have to move too. The stub `StaffServer` needs `imageUrl` on products (read from the seed) and on items. It also needs to serve the product pictures, and to print each Pix charge's code in `describeState` so a test can compare against it. The device runner's `Screen` should report an image that shows a bitmap as "image W×H", so screen dumps reveal whether a photo arrived.

For tests, `opensAStandaloneOrder` should find the ImageView described as "Foto de Pastel de Carne" and expect a 48×48 bitmap. It should also expect the server to have seen a GET for `/media/produtos/prod-pastel.png`, which proves it was fetched, not faked. I fold the two Pix tests into one flow that opens the cashier and charges 6700. That flow pulls the PENDING charge's code out of the server state, decodes the on-screen QR with ZXing's reader, and asserts the two are equal. Then it pays, sees "Comanda quitada" with the amount, and closes the order. This replaces the shared setup helper and makes the QR check part of the real payment path. A small helper finds a picture by content description and returns null when there is none, so a missing image fails with the screen dump.

While touching this file I also make `sendsTheCart` check more than "Heineken appears somewhere". It adds a second Heineken with the note "Bem gelada" plus a juice, and expects "Lançar (3)" and "3 itens lançados na comanda!". It then checks Mesa 2's section of the server state for exactly those two lines, with quantities, destination, status and note, along with the Heineken stock after the sale. That pins the items as the server records them against silent drift, though the lines it checks do not show the image URL the items now also carry.